The sound toggle in the main menu checks the wrong app state. After toggling sound, the test asserts on the ads-enabled getter rather than on sound. It should verify that toggling sound off, and back on in a fresh activity, updates the application's sound-enabled state.

The menu test clicks ivSound and then checks three things: the drawable becomes sound_off, and the "SOUND" flag in the "APP_SETTINGS" preferences becomes false. The third check is on app.getAdsEnabled(). It then starts a new ActivityMainMenu, confirms it still shows sound_off, and clicks again, expecting getAdsEnabled() to be true. That looks like a copy-paste from an ads test. It asserts something unrelated to the sound toggle, and could pass or fail for the wrong reason.

I'll point both assertions at app.getSoundEnabled() and leave the drawable and preference checks as they are. I need to make sure the application class exposes getSoundEnabled(). I also need to check that the click handler in the main menu updates it in step with the preference, probably alongside other files. The test should pin down that the in-memory sound state follows both the first toggle and the re-toggle in a fresh activity.